When exchanging the OAuth verifier for a Vimeo access token fails, the account verification step prints the error but carries on. It then signs and sends the follow-up check request with a missing token and secret. After such a failure, verification should stop instead of continuing.

In `AccountVerifyRunnable.run`, the inner try calls `activity.oauthProvider.b(activity.oauthConsumer, activity.oauthVerifier)` and then copies the consumer's token and secret into `activity.vimeoToken` and `activity.vimeoSecret`. Each of the four catch blocks (for `d`, `e`, `c` and `a_2`) only prints the stack trace, and execution falls through to the check request. The comment after the block says that request is signed with those tokens. After a failed exchange they are probably unset or stale, so the check request is pointless and may produce a confusing second failure.

The simplest fix is a `return` in each catch block, which ends the run right after the trace is printed. I also update the comment so it says the run stops rather than continues. An outer try wraps all of this, so I still need to check whether it has a finally or other cleanup that should run. I also need to know whether the activity expects some failure callback, because returning early may leave the UI waiting. A test should make the exchange throw each of the four exceptions and assert that no check request is sent.